The stock group edit screen still reaches the shared stock view model through a Java-style getter call. The related helpers and base classes are being moved to idiomatic Kotlin with property access. This screen should read the shared model as a property so it stays consistent with the other fragments and keeps compiling after that move.

Right now UserGroupEditFragment calls getStockGlobalViewModel() in three places. It seeds the origin groups after the adapter callbacks are wired, calls verifyGroupName inside the add-group dialog's listener, and calls syncRecentGroupList after a successful sync before popping the back stack. Other fragments such as UserStockEditFragment and FragmentStockMainA already go through stockGlobalViewModel directly. Nearby code is also switching accessor calls like setSendListener, setContentStr and CacheUtil.getFontSize() to property syntax, which suggests the base-class accessor is probably becoming a Kotlin property.

The fix is simply to read stockGlobalViewModel as a property at all three call sites. I'm not adding a local cached field, because the property should already resolve to the same shared instance, and I'll confirm that against the base fragment. Behaviour shouldn't change: the same groups are passed in, verifyGroupName is still called before the type branch, and the sync still happens before navigation. A quick manual check of adding a group and syncing covers it.